The job tests now have to drive background services by hand. The push, update and hot-patch tests each call runStartedService for PushService, UpdateApkService, TinkerPatchService and SampleResultService. Any service the app starts and the test forgets is simply never run. I want the test runner to run the services the app starts on its own, the way a device would, so the tests exercise the real flow without scripted steps.

Today every job test runs under RobolectricTestRunner. Under that runner a service the app starts is only recorded. PushJobTest, UpdateJobTest and HotPatchJobTest therefore call runStartedService for each service they expect: the push service, the apk update service, and Tinker's patch and result services. That ties each test to internal knowledge of which services fire. It also means a service the app starts but no test names goes untried. My fix is a project runner, DeviceRunner, that runs started services itself. Every job test switches to it, including ones like SearchJobTest and NotifyJobTest that never started services, so all of them behave alike. I prefer this to a shared helper on HomeSteps, because a helper would still leave each test choosing which services run.

The manual runStartedService calls go. The hot-patch wait can no longer assume the services have already run by the time it loops. So it now waits until the patch info file exists and the download is gone, calling idle() between sleeps, with the same 10-second bound. Otherwise it could pass before the patch is applied. The tests should still pin the real outcomes: the notification and the page it opens, the install intent, and the applied patch's MD5.